The date-time selector popup sets its background with the literal 0x0000000. It has seven hex digits, so it reads like a typo, and its intent (fully transparent) is unclear. The code should plainly say the background is transparent, with no change in how the popup looks or behaves.

In DateTimeSelectorView the popupWindow is sized MATCH_PARENT in both directions and made touchable. It is then given a ColorDrawable built from 0x0000000. That value is zero, so the background already draws nothing. But the missing eighth digit makes a reader wonder whether an alpha byte or a colour was meant. The drawable probably matters because PopupWindow often needs a non-null background before outside touches and back presses dismiss it. So the drawable must stay, and only its argument should become clearer.

I will pass Color.TRANSPARENT, which is also zero, and import android.graphics.Color. Rewriting the literal as 0x00000000 would fix the digit count but would still be a bare number. The named constant says what is meant. The value is the same, so the rendering and the timeSure listener below stay as they are. A check should confirm that the popup background is still a ColorDrawable with zero alpha and that the popup still dismisses as before.